The life page misbehaves after being opened, refreshed or left several times. The membership-purchase notice keeps reaching the page after it has been destroyed. Tab switching picks up stale page-change listeners each time the tabs are rebuilt. Earlier location clients keep running when location is set up again. Pull-to-refresh can spin forever when no reload is started. Worst of all, closing the page wipes every pending callback on the app-wide main handler, which silently breaks other screens' delayed work. I want the page to clean up only its own state and never leave the refresh indicator hanging.

Right now `initLiveEventBus` subscribes to "TAG_BUY_MEMBER_SUCCESS_NOTICE" with `observeForever`, and nothing removes that observer. The lambda captures the activity, so a destroyed instance stays reachable and keeps calling into `mPresenter` when the notice fires. Binding the observer to the activity's lifecycle with `observe(this, ...)` fixes both the leak and the stray calls. Lifecycle-aware delivery means the reload only runs while the page is at least started. That seems right, but I should confirm that a purchase completing on another screen still gets a refresh when the user returns. Whether LiveEventBus replays the last value to a lifecycle observer needs a look.

The teardown in `onDestroy` calls `removeCallbacksAndMessages(null)` on `ThreadUtils.getMainHandler()`. That handler is shared across the app, so closing this page drops every pending runnable anyone has posted to it. The only thing this page posts there is the 600 ms dismiss in `buttonClickTipDialog`. I will post that dismiss with `postAtTime`, using `this` as the token and `SystemClock.uptimeMillis() + 600` as the time, which keeps the same delay. Then `onDestroy` can call `removeCallbacksAndMessages(this)`. That removes only this page's dismissals and leaves other components' work alone. The comments near both calls describe the old behaviour, so they need rewording to match.

The tab setup can run more than once. Each `setupWithViewPager` call adds the TabLayout's page-change listener to `viewPagerHomeLife`, and those listeners pile up. Clearing the pager's listeners just before wiring it to the tabs keeps exactly one. The catch is that this also removes any other listener someone has put on that pager. I need to check that nothing else in the page depends on one, or re-add it afterwards.

`initGDLocationService` builds a new `AMapLocationClient` on every call and simply overwrites `mLocationClient`, so the old client's listener and location work are never released. Calling `onDestroy()` on the existing client before replacing it solves this, and it matches what the activity's own teardown already does. The method containing the `getStoreHouseList` and `getLifePageData` calls only reloads inside its `if` branch. When that branch is not taken, `smartRefreshLifePage` is never told to finish, and a pull-to-refresh spins forever. An `else` that calls `finishRefresh()` closes that gap. The successful path presumably still finishes the refresh when the data comes back.

For tests, I want to pin down four things. First, after the activity is destroyed, posting the purchase notice no longer reaches the presenter. Second, a runnable posted to the main handler by another owner survives this activity's `onDestroy`, while a pending tip-dialog dismiss is dropped. Third, rebuilding the tabs several times leaves a single tab-sync listener, so one swipe selects one tab. Fourth, triggering a refresh down the non-reload path ends the refresh state. Re-running location init should also leave only one live client.